In the cart sync matching loop in CartSyncHandler, the variable `findId` holds a position in `lineItems`, not an identifier. The name misleads readers into thinking it is an ID. It should be renamed so its meaning is clear, with no change in behaviour.

Within the per-item matching in CartSyncHandler, `findId` starts at -1. It is set to the loop index `j` when a `CheckoutLineItem` matches a local item and an order line item is built. Afterwards it is checked against -1. If it is still -1, `isFound` becomes false and the outer loop breaks, which the comment says turns the result into error -1000. The value is always an index into `lineItems`, never an id, so the name invites misreading next to the sku and gid handling around it.

I'll rename it to `foundIndex` in its declaration, the assignment, and the -1 check. The variable is local to this block, so nothing outside needs to change. The sentinel, the break, and the error path all stay exactly as they are. Existing tests covering a matched item and an unmatched item leading to error -1000 should pass unchanged. No new test is needed for a pure rename.